In MediaSessionController, sendMediaKey builds a media-button Intent and a key-down KeyEvent that are never used. The controller path creates its own events anyway. This is dead code and a leftover import. It should go so the method reads clearly and the file compiles without the unused import.

Right now sendMediaKey takes an uptime, then builds downIntent with ACTION_MEDIA_BUTTON and puts a downEvent into EXTRA_KEY_EVENT. Nothing reads either of them. When controller is non-null, the existing comment says each event gets a fresh uptime so the up event is never timestamped before the down. So the dispatched events are probably built separately, and this intent is a leftover from an older broadcast approach. I could turn it into a fallback broadcast for when controller is null, but that would change behaviour and is outside this cleanup. I'll just delete the three lines. Intent then has no other use in this class, so its import goes too.

I'm keeping eventtime because it may still be read further down. That needs a check. If nothing uses it, it should go as well.

This is not a behaviour change. A test only needs to confirm that dispatching through the controller still sends a down event followed by an up event for the given keycode, with non-decreasing timestamps, and that a null controller does nothing and does not crash.